The referrals adapter decides each cell's view type by matching raw integers 0 to 3 against the model's type. That is hard to read and easy to break when the fragment that builds the list changes. Cell kinds should be named consistently across the referrals, cashout and settings screens.

Right now getItemViewType in ReferralsMultiViewTypeAdapter maps dataset[position].type from 0, 1, 2 and 3 onto TITLE_TYPE, IMAGE_TYPE, BUTTON_TYPE and ENTER_CODE_TYPE. Anything else becomes -1. ReferralsFragment builds its items with the same bare numbers. The meaning lives only in two places agreeing by position, so a reordering or a typo would silently render the wrong cell. The existing comment says unmatched types fall to the enter-code cell through the else branches, which makes such a slip easy to miss.

I want the named kinds to live on ReferralsCellModel itself, as TITLE_TYPE, REFERRAL_IMAGE, SHARE_CODE and ENTER_CODE. Both the fragment and the adapter should reference them. The adapter's own view-type constants should stay as they are, so onCreateViewHolder and onBindViewHolder need no change. This compiles whether or not the model constants are const vals, since a Kotlin when branch accepts any expression. I'm doing the same for RecyclerCellModel, SettingsCellModel and SurveyDataModel. A test should confirm each model kind still maps to the same view type and that an unknown type still yields -1.